The white template item model has no way to set its required template and grid-column attributes. Its layout code also still reads the computed grid width through an unclear field name. The model needs chainable setters that record each attribute as assigned. It also needs to read the width from the grid-size pair, so the item builds and sizes correctly.

Right now HomeTemplateWhiteItemViewModel_ documents that template and gridCol are both required and are checked after the model is added. It holds a clickListener, but I don't see a builder-style way to supply those two values. The sizing step reads `it.c` from the computed size. Elsewhere calculateGridSize now returns a kotlin Pair of width and height instead of a separate grid-size type, so `c` no longer fits. The width is the first component, so I read `it.first`. When size is null, the view still keeps its match-parent width.

I am adding `item(Template)` and `gridCol(String)` setters. Each one sets its bit in assignedAttributes (0 for the template, 1 for gridCol), calls onMutation, stores the value, and returns this, following the usual Epoxy generated-model pattern. Setting the bits matters because the required-attribute check after adding probably relies on them. A test should confirm three things. Adding the model without either setter fails. Setting both passes. The bound view width equals the first value of calculateGridSize.